When a post shows a contact folder or file folder resource and that content changes, the post's state is not refreshed with the new content. Folder posts should update the way city, contact, event and file resource posts already do.

The content-update function in PostStateUpdates matches each post type against the matching ContentItem.ResourceItem subtype and returns copy(post = newContent) when they agree. Cities, contacts, deleted items, events and File2 files are all handled this way. There is no arm for folder resources, so a contact folder or file folder post probably falls through to whatever the default branch does, most likely leaving the old content in place. I think the folder post types and their content subtypes are new, or were never added to this mapping.

The fix is to add two more arms of the same shape, one pairing ContactFolderResourcePost with ContactFolder and one pairing FileFolderResourcePost with FileFolder. I keep them beside their siblings, each placed just before the Contact or File arm. A type-specific pairing is right here rather than anything more general, because copy exists only on each concrete post type. The folder post classes and the content subtypes need to exist elsewhere, and that still needs a check. A test should update each kind of folder post with fresh folder content and confirm the post field is replaced. It should also confirm that content of a mismatched subtype does not replace the post.